Ending a session leaves the signed-in user's local data behind: only the session cache is cleared, not everything belonging to that user. The exit helper also no longer lines up with the relocated background helper or the auth client's current calls. Exit should wipe the user's local data fully, as the session handler's clear path does.

Today SessionExitHelper either calls authClient.logoutWithUrl with a logout URL or calls authClient.logout to revoke on the server. Both outcomes end in finishSessionExit, so local state is cleared even when the server call fails. finishSessionExit then clears only getSessionCache() before notifySessionEnd. The session handler's clearSession is moving to the session component's sessionLogout().logout(), which clears the user's local data. Routing exit through that same call gives one clear path instead of two partial ones that drift apart. Clearing caches one by one here would repeat that logic.

SessionBackgroundHelper now lives in the session package, so the import follows it. The auth client calls become fetchSetting and delete. Those names are unclear for logout, and I still need to check that they really hit the logout endpoints. A test should confirm that both the success and the error callbacks finish the exit, and that sessionLogout runs before notifySessionEnd.